The heading tool's level menu is one branch of a large shared content class that switches on a "kind" number. It is hard to find, and it depends on that class's own wrapper types rather than ordinary Compose types. I want the menu to be a self-contained piece of content that the editor toolbar can use directly. It should behave exactly as it does now: one tagged item per heading level from 1 up, then a divider and a final item that clears the heading. This matters because the toolbar is being reorganised, and the menu should be testable and readable in isolation.

Today `ComposeContentLambda5.invoke` handles the heading menu in its case 5. It casts `first` to a `Filter` used as onSelect and `second` to a `StateHolder`. It gates work on `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` and opens group 1476887847. It then walks an `IntProgressionRange(1, 6, 1)` and builds one `MenuItems.item` per level, tagged `heading-level-N`. Each item's click handler is remembered and rebuilt when `onSelect` or the level changes. After a divider, a `heading-level-0` item uses `ModifierUtils.plainTextLabel` and `plainTextIcon`, with a `ClearHeadingLambda` keyed only on `onSelect`. Every other kind shares this dispatcher, so the menu cannot be reasoned about on its own.

I'm giving the menu its own content class rather than adding yet another kind or reshuffling the switch. The toolbar wants a plain three-argument composable taking a column scope, the composer and flags. Typing it against `Function1`, `MutableState` and `ColumnScope` lets it plug straight into standard Compose calls. The behaviour has to carry over exactly. I keep the same group key and the same remember keys: onSelect plus level for each level item, and onSelect alone for the clear item. I also keep the same `MenuItems.item` flags (3078/496 and 3462/496), the divider, and the tag strings. The skip check becomes `(flags & 0x11) != 16 || !composer.getSkipping()`, which should match the old gate.

Once case 5 is gone, `ComposeContentLambda5` no longer handles that kind. Whatever constructed it with kind 5 needs a look and has to build the new content instead, probably inside the editor toolbar. A test should open the heading menu and check several things. Items tagged heading-level-1 through heading-level-6 should appear in order, followed by heading-level-0 after the divider. Tapping a level should pass that level to onSelect, and tapping the last item should clear the heading.